In ShopOrderListFragment, changeNum takes an int parameter named just "i". That name hides that the value is the absolute new quantity sent as "newNum", not a step. Callers can easily pass an increment by mistake. The parameter's name should say what it holds.

Today changeNum(ShopOrderEntity item, int i) builds RequestParams with shopOrderId from item.getId() and puts the raw int in as "newNum" before calling modifyShopOrderGoodsNum. The Javadoc already has to explain that "i" is the absolute quantity rather than a delta. That is the problem: the meaning lives only in a comment and not in the signature, so a caller reading the call site sees nothing but an int.

I'll rename the parameter to newNum so it matches the request key, and update the Javadoc sentence to refer to it. Renaming the method or adding a wrapper type for quantity would be heavier and would touch callers. A parameter rename stays local, because Java call sites don't bind to parameter names. Behaviour is unchanged: the same key, the same value and the same Rx chain. There is nothing new to test beyond the existing behaviour that the value passed is sent verbatim as "newNum".